ChatManager keeps two names for one connection check: the public isConnected() simply forwards to a private isReady(). The send path uses the private name while callers and docs say "connected". I want a single check, named consistently, with identical behaviour.

Right now isConnected() is documented as true once the chat's key is bound on the broker. All it does is call the private isReady(), which checks that chat and driverId are both non-null. The send invoke() guards on !isReady(). When that guard trips, it calls resetConnection() and returns SEND_FAIL, and its comment talks about "not ready". The indirection adds nothing. It also splits the vocabulary: readers meet "ready" in one place and "connected" in another for the same condition.

I'll fold the condition directly into isConnected() and delete isReady(). Then the send guard calls isConnected() and its comment says "not connected". I'm keeping the public name rather than the private one because outside callers probably depend on isConnected(). Behaviour is unchanged: the same null checks, and the same reset and SEND_FAIL when either value is null. I still need to check that nothing else in the object calls isReady(). A test should pin down that send returns SEND_FAIL and appends or saves nothing when chat or driverId is null.